Several screens and helpers expect the app's shared common-utilities class to answer questions that today go unanswered, or only under other names. These cover orientation, large-screen and split-window state, gesture navigation, status and action bar sizes, named preferences, starting activities for a result from an activity or a framework fragment, the app's data paths, a file's content hash, and splitting text on a literal keyword. Those callers cannot build against it. The class should offer all of them, behaving the same as the helpers it already has, so the rest of the app compiles and works without per-caller workarounds.

The class already holds most of the real behaviour. There is isLandscapeOrientation, and a configuration(context) accessor. There is isPhone, isWideLayout and isNarrowScreen, with dipToPx and metrics beside them, and a no-argument isRtlLayout and isLargeScreen. It also has getStorageContext, getActivity(View), getPreferenceContext with notepadPreferences and getIntSetting, getVersionCode, isClassAvailable, startActivitySafely and bytesToHex. What it lacks is the set of names the callers use, plus a few pieces with no counterpart: starting for a result, reading Settings.Secure, reading bar dimensions, hashing a file, and splitting on a literal keyword.

My plan is one real implementation per behaviour, with the extra names as one-line delegates. The calling code probably spreads the same question over several spellings. Examples are isTabletLayout and isPadLayout, the four path getters, and the four fragment start variants. Renaming every caller is the other route the code suggests, and some callers elsewhere are being renamed. But keeping thin aliases here leaves a single body to fix if the logic changes.

Several behaviours need care at the edges. isLargeScreen(Context) is a new overload that compares smallestScreenWidthDp with NARROW_WIDTH_DP using >=. isTabletDevice delegates to the existing no-argument isLargeScreen, which is a different check, so that pairing still needs a look. isSplitMode returns false for any context that is not an Activity, and getSplitScreenState gives 1 or 0 from it. isGestureNavigation treats navigation_mode equal to 2 as gestures and defaults to 0. getRtlOffset ignores its context and flips the sign from isRtlLayout().

Null handling differs between the new helpers. getStatusBarHeight falls back to the system resources for a null context and returns 0 when the identifier is missing. getActionBarSize returns 0 when there is no context or the theme lacks the attribute. getDimensionPixelSize turns Resources.NotFoundException into a logged 0 but still expects a non-null context, and so does getAppDataPath.

The start-for-result helpers return false for a null target or intent. They log ActivityNotFoundException and SecurityException instead of throwing them. The fragment version also catches IllegalStateException, for a fragment that is not attached. That fragment is android.app.Fragment, so I need to check that this import does not clash with another Fragment type used elsewhere in the file. computeFileHash returns null for a missing or non-regular file and for read or digest failures, and streams in 8192-byte chunks. splitByKeyword quotes the keyword with Pattern.quote and uses limit -1, so trailing empty pieces stay. A null source gives an empty array, and an empty keyword returns the source whole. getStringListPref copies a string set, so its order is not defined. New imports cover Settings, the bitmap classes, the file and digest classes, the collection types and Pattern.

Tests should pin down a few things. splitByKeyword needs a keyword full of regex metacharacters, a trailing match, and null or empty inputs. computeFileHash should match a known SHA-256 of fixed bytes and return null for a directory. getSplitScreenState should give 0 for an application context, and getRtlOffset should flip the sign only in RTL. getDimensionPixelSize should give 0 for an unknown id, and the start-for-result helpers should give false for null arguments and for an intent nothing resolves.